The flexquery API that our stock-section functions build on now uses different names: the base query classes, the typed string base class, the evaluation method and the registry's registration method. `CallStockSection` still extends and calls the old names, so it no longer fits the API and will not build alongside the rest of the plugin. It needs to move to the current API with no change in behaviour. All six call forms of `callStockSection` must render exactly as before, with the same parameter wrapping, null handling and error locations. Template authors must not see any difference.

Today `CallStockSection` extends `StringFunction` and registers itself through `registry.addFunction`, with six parameter forms. Evaluation goes through `execute(EvalContext)`. When the section name is constant, the optimisation step swaps in one of two private helpers, `ElementSectionCall` or `SectionCall`. Both extend `AbstractQuery`, hold the resolved `Section`, and evaluate the params on every call, and `ElementSectionCall` also evaluates the element node. Wherever the code reads an argument, it calls `execute` on a `FlexQuery`.

The flexquery package has renamed these pieces. `AbstractQuery` becomes `FlexQueryBase` and `StringFunction` becomes `StringQuery`. The evaluation method `execute` becomes `evaluate`, and `FunctionRegistry.addFunction` becomes `register`. The same renames are under way in `CheckStockSectionOutput` (now on `BooleanQuery`) and in the element-map functions `PutElementByKeys`, `CreateElementMap` and `GetMappedElements`. So this class just has to follow. Since `evaluate` both overrides the base method and is what every argument query is called through, I cannot keep the old method name inside this class. Adding a local bridge method, or an adapter base class that maps `execute` onto `evaluate`, would only keep the old vocabulary alive in one corner. It would also make the next reader wonder which method is the real entry point. The straight rename is the smaller and clearer change.

Nothing else should move. The `register` call keeps the same function name string and the same `ParamInfo[][]` table of six forms. The constant-name path still evaluates the name inside a try block and rethrows any `SyreNixException` as a `FlexQueryException` carrying `sectionNameQuery.getLocation()`. It still looks the section up through the template trailer's `findStockSection`. At run time, when the first argument is a string, the element node stays null. If a param argument is present, an `Object[]` is passed through as the params, and any other value, null included, is wrapped in a one-element array. If no param argument is present, params stays null. In the element-first forms, a null element node returns null before the section name is read. The two helper classes keep `FlexQueryTypes.STRING_CLASS` as their result class and handle params the same way.

The edge I need to watch is overriding. If I rename the class-level method but miss one of the helpers' `evaluate` methods, that helper would silently inherit a base implementation instead of overriding it. The compiler will not necessarily catch this unless the base method is abstract. So I rename all three methods together, and I could add `@Override` to make any slip a build error. Every `.execute(` on a `FlexQuery` inside the class also has to go, including the ones inside the param-reading branches.

Beyond this class, the remaining flexquery subclasses in the plugin probably need the same treatment. `ElementArgs` and any other code calling `addFunction` or `execute` still needs a look, so that nothing is left half-migrated. Any caller that invokes these queries directly should also be checked.

For tests, the aim is to prove the behaviour is unchanged. I want one case per call form: name only, name with a single param, name with an array param, element with name, and element with name and param. I want the constant-name path and the computed-name path both covered. A null element node should yield null. An unknown constant section name should fail with the name's location. A non-array param should arrive wrapped in a one-element array, and a null param should arrive as a one-element array holding null. Registering the function should make `callStockSection` resolvable by name with all six signatures.